The click handlers set up in MoreMenuDialog's view setup go through a local variable that just holds `this` to call the dialog's own methods. This covers mail-to-self, save to album, PDF preview, AirPrint and PDF pages. The alias adds noise, suggests there is some other dialog instance involved, and makes the handlers harder to read. I want these handlers to call the dialog's methods directly, with exactly the same behaviour for every menu option. This is a readability cleanup only, with no user-visible change.

Right now, after `init()`, the code declares `MoreMenuDialog moreMenuDialog = this;` and every lambda calls its target through that alias. That covers `dialogMailToSelf`, `mailToMySelf`, `saveFile`, `createPdf` (twice, with `checkPdfPage` false and true) and `createPdfAirPrint`. Inside a Java lambda, `this` already refers to the enclosing MoreMenuDialog. An anonymous inner class would rebind it, but a lambda does not. So the alias buys nothing. The cancel handler already calls `dismiss()` unqualified, which shows the direct style works here and is the inconsistent one out.

The plan is to delete the local and drop the `moreMenuDialog.` prefix at each call site. Renaming the variable or turning it into a field would keep the misleading idea that a separate instance matters, so I'm not doing either. Several things stay exactly as they are: the arguments (`selectedItems`, `preference`, `activity`, the "share"/"print" strings), the null check on `user_mail`, and the `Build.VERSION.SDK_INT >= KITKAT` guard with its toast fallback. I don't need to check whether any of the called names collide with a local or parameter in this method, because Java resolves method names separately from variable names. The visible locals are `rootView`, `mail` and `v`, so no clash is apparent. I should also make sure nothing later in the method still refers to `moreMenuDialog`. If something does, it won't compile, and that check catches it.

No other file should need changes. A test, if any, should tap each option and confirm the same method runs with the same arguments. In particular, mail with no stored address should open the prompt, and mail with a stored address should send directly. Both PDF buttons should pass their respective `checkPdfPage` flag.